In the auto-login screen, the two fragment fields have misleading names. The field holding the login-success fragment is called `loadingFragment`, and the field holding the waiting fragment (the one with the cancel button) is called `loginFragment`. Anyone reading the message handler or the `onRestart` visibility check has to look up each type to know which screen is meant, which makes mistakes easy. The fields should be named after the screens they hold, and the oddly capitalised local bundle variable should follow normal camel case. The auto-login behaviour itself must stay exactly as it is.

Today the activity keeps two fragments. `loadingFragment` is declared as a `LoginSuccessFragment`, and `loginFragment` is declared as an `AutoWaitingFragment`. In `onCreate` the waiting fragment gets the user name and login type from the intent bundle, registers the activity via `setWaitingFragment(this)`, and is placed into `R.id.sp_main_content`. A message 2 is then queued after 2000 ms. In the handler, message 1 builds a bundle in a local called `Fragmentbundle` and sets it as the arguments of the success fragment, then queues message 2 after 1000 ms. Message 2 disables the cancel button on the waiting fragment, if there is one, before logging in. In `onRestart`, if the success fragment is visible the code queues message 4 after 2000 ms, and otherwise it queues message 2 after 3000 ms. Every one of these uses works on the right object, but the names point the other way: "loginFragment" reads like the success screen, and "loadingFragment" reads like the waiting screen.

I'll rename the fields after what they hold: `successFragment` for the `LoginSuccessFragment` and `waitingFragment` for the `AutoWaitingFragment`. I'll also rename `Fragmentbundle` to `fragmentBundle`. Renaming the types instead would also line things up, but the types are probably used in other places, and the fields are the part that misleads the reader. Swapping the two existing names would only trade one confusion for another, so new names tied to each screen's role are clearer.

The fields are public, so before renaming I need to search the project for any outside references to `loadingFragment` or `loginFragment` and update them. I expect there are none. I'll leave the local `Bundle bundle` in `onCreate` that shadows the field alone, because the existing comment already explains it and changing it is outside a naming cleanup. The timings (1000, 2000 and 3000 ms), the message codes, the null check before `disableCancelButton`, and the `isVisible` branch in `onRestart` all keep their current logic. Only the identifiers change.

Since this is meant to change no behaviour, the checks should confirm nothing moved. The waiting fragment is still the first one shown and still receives `userName` and `login_type`. Message 2 still disables its cancel button. Message 1 still sets the arguments on the success fragment. `onRestart` still picks message 4 when the success fragment is visible and message 2 otherwise. A clean compile also confirms that every reference was renamed.